Many calculation fragments have a private helper named `bindListeners` that binds no listeners. It only appends `ResultRow` entries to `items`. The name misleads anyone reading or changing these screens. The helper should get a name that says what it does, and every call site should be updated to match.

In FrictionPower, `onViewCreated` calls `bindListeners()`, and so does the end of the calculation, just after `frictionPower = frictionForce * circumferentialSpeed`. The method body calls `items.add(new ResultRow(...))` for mass, acceleration and the other values. It never registers a listener. FrictionForce, HydrostaticPressure, MomentOfInertia, PasswordGenerator and several other fragments use the same pattern. The name probably came from copying and stuck. A reader expects wiring of UI events, not row building. I'll rename it `addResultRows`. A name like "bindResults" would keep the "bind" vocabulary that causes the confusion.

This is a behavior-neutral rename. The method is private, so only the two call sites in each class need updating. I'll rename it in every fragment that has the helper, so the codebase stays consistent. The method still only appends, and it runs both at view creation and after each calculation, so rows accumulate exactly as they do now. I won't fix that here. The build compiling is the check. A test should confirm the item counts stay the same after creation and after one calculation.